The generated factory classes, such as ContractualInformationViewModel_Factory, keep their static create and newInstance methods private. Component wiring and tests outside each class cannot reach them. They need to be callable from other code again so the dependency graph can build these objects.

In ContractualInformationViewModel_Factory, create wraps the nine providers without resolving them, and newInstance passes already resolved dependencies to the view model's constructor in the same order. Both are private static. That makes them reachable only from inside the factory. Code outside the class, such as the component that assembles the graph or a test, probably needs to call them, and it cannot. The same private modifier sits on create and newInstance in many sibling factories, including Request_Factory, SaveDocUseCaseImp_Factory and RecoveryViewModel_Factory.

The fix is to make both methods public everywhere and leave their bodies alone. I don't want to add wrappers or reflective access. Injection frameworks usually expect this public static shape, and callers probably already reference these names, which I still need to check. A test should call create with mock providers and confirm that get() only then resolves them. It should also check that newInstance builds the view model from the arguments in order.